The view background helpers are top-level functions that take the target View as their first argument. Call sites therefore read awkwardly, and other code still imports them from scattered old packages. I want them callable directly on a view, so background setting reads naturally everywhere and comes from one consistent place.

Right now setBackgroundColorHex, setBackgroundColorRes and applyBackgroundColor each take a View parameter plus the color. The hex variant returns early on null or empty input and otherwise parses "#$color", which throws IllegalArgumentException on malformed text. The res variant returns early when colorRes is 0, then sets the color on the view's background, cast with asGradientDrawable. Call sites use ViewBackgroundBindings.setBackgroundColorHex(view, ...) or import the helpers from other packages such as ui and views. I plan to make all three View extensions. Inside each one I bind a local view to this, so the bodies stay the same. That leaves the null and empty check, the 0 check, parsing and casting exactly as they are, and avoids rewriting the logic.

Every caller has to move to the receiver form and import from app.ui.binding. That covers bindBadgeBinding, SelectedRestaurantFragment, the orders adapter, DiscoveryFragment, and RestaurantCarouselModel, which replaces setBadgeColor with setBackgroundColorHex. The carousel model and SelectedRestaurantFragment also call loadRestCover as an extension, so that helper probably needs the same conversion in its own file. bindBadgeBinding still runs both setters, with the resource one last, so its ordering stays the same. A test should check three things: null or empty hex leaves the background untouched, a colorRes of 0 is a no-op, and a valid hex sets the expected color.